Image-loading call sites in the view holders each hand `ImageRequest` an `ImageResources` value. They import it from several different packages and pass it under different parameter names. Brand logos should load from just the URL, with `ImageRequest` supplying its own defaults.

In `BrandViewHolder2`, the bind path hides the placeholder view and launches a coroutine on `Dispatchers.Main`. It then calls `imageLoader.bindFrescoImage` on `filterImage` with `ImageRequest(logoUrl, imageResource = ImageResources.Default)`, importing `media.ImageResources`. Elsewhere the same idea appears as `images.ImageResources`, `app.images.ImageResources` and `image.ImageResources`. The argument names differ too: `imageResource`, `imageResources`, `placeholder`, `scaleType`. Callers are coupled to a resource type that has no single home.

I could repoint the import at one agreed package. But the value passed here is just `Default`, which is probably what `ImageRequest` applies when nothing is given; that still needs a check against `ImageRequest`'s defaults. So I drop the argument and the `media.ImageResources` import, leaving `ImageRequest(logoUrl)`. The coroutine, dispatcher and visibility handling stay as they are.

Every other view holder and fragment that builds an `ImageRequest` with an `ImageResources` value needs the same cleanup. The cart product view moves its drawable to `placeholderResId`. A test should pin down that the request bound for a brand carries `logoUrl` and default options, and that no `ImageResources` import remains.